The view binding classes look up their views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` resource IDs. This does not match the usual generated resource class, so every binding should reference view IDs as `R.id.*`. Both the `findViewById` lookup and the missing-view error message need to use them.

Today `CustomInfoWindowMapNewsBinding.bind` looks up `poi_search` with `R.ViewIds.poi_search`. If that lookup returns null, it resolves the same constant through `getResourceName` for the NullPointerException message. The other bindings use `R.ViewIds` in the same way, whether they are labeled-block classes like `ActivityEditInfoBinding` or per-view null checks like `GdItemBinding`. The Android resource class normally exposes view IDs under `R.id`. I don't know why `ViewIds` is used here. I'm switching every reference to `R.id`, and I'm not adding an alias or a nested class to keep `ViewIds` alive. An alias would only hide the mismatch.

The lookup and the message must stay tied to the same constant. That keeps the reported name matching the view that was actually missing, so I change both together. The cast, the null check and the message text stay as they are. Many binding files need the same rename, and the rest of the project still needs a sweep for leftover `ViewIds` references. A test should inflate a layout without `poi_search` and check that the message names that resource. A second check should confirm that a complete layout binds without throwing.